The helper that turns the server's byte fields into readable text is named as if it encoded data for sending to the server. In fact it only decodes reply bytes: error texts, forum names, topic titles, usernames. The misleading name makes callers and reviewers think it prepares outgoing data. I want it named and documented for what it does, with all callers updated and behaviour unchanged.

Today ForumApi.encodeForServer takes bytes from a reply, Base64-encodes them with default flags, and runs the result through aXMLRPC's Base64.decodeAsString to get a String. Every caller uses it on incoming fields. These include result_text in refusalText and the various send, sign-in and profile callbacks, plus forum_name, topic_title, topic_author_name, username, user_type and email, and post_content in MessagesReplyTest. Nothing sends its output to the server. The name is simply backwards, and the loop that builds forumNames even says in a comment that it converts "the same way as encodeForServer". I'll rename it to decodeText and say in its Javadoc that it returns the text the server's bytes hold.

I could keep encodeForServer as a deprecated alias, but the callers are all in this project. A clean rename is simpler and leaves no misleading name behind. The body stays exactly the same, so behaviour doesn't change. formatForDisplay and refusalText just delegate to it and only need the new call. Every call site in the other callbacks, TopicsAdapter and the test has to move to the new name, and the comments that cite the old one need updating too. Other files may also call it, so a project-wide search is needed. Existing tests that use lastPost should keep passing with only the new name, which pins down that the conversion is the same.